Resolving a string resource for the load-failure message is written two ways across the app: sometimes as a plain call that takes the resource ID, sometimes as a method call on the ID. That makes error handlers inconsistent to read and search. Every call site should use one shared form from the common string library.

In this collector's failure branch, after logging LoadFailedLogMessage, it shows R.string.error_load_failed through getRString(...). Other collectors and sources resolve the same ID with R.string.error_load_failed.getRString() instead. The common library's string package probably has to offer a property on the resource ID, rString, that the new form relies on. That needs a look before I start. I'll switch this file and the related handlers (organization selector, vacancies, address selector, categories saver, requests paging source, targeted-help join/leave) to R.string.error_load_failed.rString and change their imports to match. I'm choosing the property over the call-style helper because it reads the same at each site. I'll also search for getRString in the other files.

Behaviour must not change. This branch is reached only after the CancellationException case above it, and it logs before it shows the message. Only then does it update a Displaying state. A test should check that a non-cancellation failure still shows the error_load_failed text once and then sends the failure to the state. It should also check that a cancellation shows nothing.